The Robolectric-based StartApp harness that launches the app and prints each screen cannot get past sign-in. Nothing answers the app's backend calls, so any screen that depends on a server response just stalls. I want the harness to bring up a local backend for the run, point the app at it, and print the sign-in details to use. I also want screens to show the results of those calls before they are printed.

Right now StartApp keeps a stack of ActivityControllers. Its settle() idles the main looper once, follows any next-started activity, then prints the screen. There is no backend, so any network call from the app fails or never returns, and a screen after sign-in can't be reached. I'll add class-level setup that starts a BackendStandIn on port 0, so the OS picks a free port and runs don't collide. It publishes the returned URL through the `driver.baseUrl` system property, which the app's base-URL setting probably reads; I still need to check that the app's config actually consults that property, and that BackendStandIn, with its COMPANY_CODE, USERNAME and PASSWORD constants, exists alongside this. I'll print the URL and credentials so whoever drives the harness knows what to type. An @AfterClass hook stops the server.

Backend calls run on background threads. A single looper idle runs before their responses post back, so the screen prints stale. Rather than wiring in a per-call completion signal, which would mean touching app code, I'll loop 15 times: idle the main looper, then sleep 100 ms. This gives roughly a second and a half for answers to arrive before the existing idle-and-follow logic runs. If the thread is interrupted during the sleep, I restore the interrupt flag and keep going. A check worth making is that after signing in with the printed credentials, settle() lands on the post-login screen rather than the login form.